Several fragments import the load-state enum under the alias `Status`, so a `when` on `loadState.status` reads `Status.LOADING` and similar. This hides the real type name, makes searches for `LoadState` usages miss these call sites, and differs from how the type is used elsewhere. The type should be referred to by its actual name throughout.

Right now the fragment imports `app.data.state.LoadState as Status`. Its save-result handler switches on `loadState.status` with `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. These toggle the action button's loading state, post the activity-scoped save result before popping the back stack, and handle errors. The alias adds nothing. It also collides in spirit with the property name `status`, so a reader sees `status` compared against `Status` and may guess it is a separate enum. Searching for `LoadState.` also misses these branches.

I'll drop the alias and import `LoadState` directly, then qualify each branch as `LoadState.LOADING`, `LoadState.SUCCESS` and `LoadState.ERROR`. I'll leave the branch bodies alone, so behaviour and the post-then-pop order stay the same. `VerifyTimeClockOutFragment` uses the same alias in `handleClockOutState`, so it gets the same treatment. Other files probably do too and still need a look. Because no new symbols are introduced, nothing should shadow the import. This is a pure rename, so compiling plus the existing fragment tests covering the loading, success and error paths is enough.